The interaction source behind pressed, toggled and focusable controls goes by several unrelated names in different places, and its press, release and cancel events have names that say nothing about pressing. Because of this, it is hard to see that the pressed-state collector, the reset job, the toggle and screen composables and the button group all share the same source and the same events. Please give the source and its three events one consistent set of names everywhere, following the familiar Compose interaction vocabulary. Runtime behaviour should stay exactly the same.

SuspendedStateCollector is one frame class that runs three coroutine bodies, selected by kind. Kind 0 builds a start event from timing as a CoroutineTiming, wraps it in a TimingRelease, and saves that release in holder. It sets label to 2 and emits the start into the source, then clears holder, sets label to 3 and emits the release. Kind 2 reads the stored start from a MutableState. If one is there, it builds a TimingCancel, emits it when the source is non-null, and clears the state. It then builds a new start and writes it into state only after the source's emit has returned. In kinds 0 and 2 the source is cast to InteractionSourceRef.

The behaviour is fine. The names are the problem. Elsewhere the same source shows up as ToggleState, InteractionHolder, yo0 and InteractionSourceRef, and the start event as r01, with s01 and q01 for its release and cancel. Nothing in the code ties these together, so a reader cannot tell that collectState reads pressed state from the same source this collector emits into. I want one type, MutableInteractionSource, for the source, and the nested PressInteraction.Press, Release and Cancel for the events. I will import those three so the bodies can say Press(timing), Release(start) and Cancel(current).

I could add type aliases for the old names, or keep the old classes and adapt between them. Aliases would leave two vocabularies in place, and adapters would add wrapping for no reason. A direct rename keeps one set of names and lets the compiler find every place that used the old ones.

The casts are where a rename can break at runtime without the compiler noticing. At step 2, kind 0 casts holder back to the release it saved before suspending. Kind 2 casts holder to the emitted start at step 2 and casts state.value to the stored start at step 0. Each cast has to name exactly the type that was stored, or a resume would throw a ClassCastException. The stored start also has to match StateResetJob, whose savedState becomes a MutableState<Press?>. The null-source paths in kind 2 must keep their current behaviour: the stored start is still cleared, and the new start is still stored without being emitted.

The constructor for kinds 0 and 2 changes its parameter type, and create() has to cast the source to the new type for both kinds. Kind 1 keeps its JobOwner and SinkEvent arguments. Several other places need updating too:
- StateResetJob builds Release or Cancel, and its call on the source now goes through tryEmit. I want to confirm that this matches what the old call did, including whether it can drop an event.
- ActionHandler's slot cast and node.J become Press.
- The ReminderCalculator, ButtonGroupKt, AnimatedToggleRestart, RenderScreenRestart and SafeAreaProvider signatures take MutableInteractionSource.
- withInteractionIf in JournalSyncUi now builds a FocusableElement, which I should check against what InteractionElement did.
Other files probably still use the old names, and the compiler should point them out.

Tests should pin down the behaviour that must not change:
- Kind 0 emits a Press, then a Release that wraps that same Press.
- A resume at step 2 emits the saved release and never a second start.
- Kind 2 with an existing start emits a Cancel of it, clears the state, emits a new Press, and only then stores it.
- With a null source, kind 2 emits nothing but still clears the old start and stores the new one.
- StateResetJob sends a Release when started, and a Cancel otherwise.